After a badge image finishes loading in the user badging view, the shimmer placeholder stops animating but its view stays visible. The leftover placeholder remains in the layout once the content appears. It should disappear completely after the short delay meant to prevent a blink.

In the image load listener, onLoadingComplete posts a task to the main looper with a 100 ms delay. That task only calls hideShimmer() on loading.loadingShimmer. hideShimmer() stops the shimmer effect, but the placeholder view itself stays visible, so it keeps occupying space and may show over or beside the revealed content. The existing comment even notes that the view stays visible. The delay exists to avoid a blink and I want to keep it. The fix is to also set the shimmer view to gone inside the same delayed block, using the gone() extension that is probably the counterpart of visible(), which this listener already uses elsewhere. I'll update the comment to say the shimmer is stopped and hidden after the delay.

A test should check that the shimmer view is GONE shortly after load completion and not before the delay. It should also check that the failure path still behaves as it does now.